The header fragment does not build. It calls members with unclear names that the AndroidX libraries do not expose: a fragment type called `x_2`, an `h(...)` method on the LiveData results, and `G(...)` on the drawer layout. Several of its imports also point at packages that do not match where the project keeps its model, common, API and view-model classes. Until it compiles, the header cannot show its category spinner or open the side menu. I want this fragment to compile against the real AndroidX APIs and the project's actual packages, with the menu and category loading working the same as before.

The fragment loads the side menu by getting a view model through `ViewModelProviders.of(this).get(...)` and attaching an `Observer<ApiResponse>` to `getMenuList()`. It then opens the drawer with `Gravity.START`, and a comment says this happens even when the list is empty or null. The category spinner works the same way. It observes `getSearchCategories(AppConstants.shopperId)`, and only a code of "0" with a categoryList fills the spinner. That logic is fine. What fails is every reference the compiler has to resolve.

The unclear calls map cleanly onto the public AndroidX surface. `h(owner, observer)` on a LiveData is `observe`. `G(Gravity.START)` on a `DrawerLayout` is `openDrawer`. The field type `x_2` is probably `FragmentTransaction` from `androidx.fragment.app`, so I'll import that. The field is still called `fragmentManager`, so I need to look at how it is assigned and used. The imports are the other half of the problem. Judging by the neighbouring fragments, which also move to the shared packages, the project keeps `SpinnerItem` under `app.model`, `LoadingDialog` under `app.common` and `ApiResponse` under `app.api`. The menu view model is probably `ProcessViewModel` in the `viewmodel` package rather than `MidtownProcessViewModel` in `app.viewmodel`. I still need to confirm that class and its `getMenuList()` signature.

I could add small local adapters or keep the odd names behind wrappers. But the other fragments are being moved onto the standard `observe`, `of`/`get` calls and the shared packages at the same time. Matching that keeps the code base consistent and avoids a second layer of indirection. I'm not changing behaviour: the same view models, the same owner (`getViewLifecycleOwner()`) and the same response handling.

Other files use the same unclear calls and stale imports, such as `ViewModelProviders.a(...).a(...)`. They need the same treatment or the module still won't build. A test should check that loading the menu shows the progress bar and then opens the drawer at `Gravity.START`, and that it still opens for an empty list. It should also check that only code "0" with a categoryList fills the spinner. At minimum, the module should compile cleanly.